Several generated-style binding implementations reach directly into the fields of included bindings. They assign mContainingBinding and call mRoot.setVisibility on each include. This ties them to internals of the data-binding base class. After moving to the androidx data-binding library, those fields are no longer a dependable surface for subclass code, and the bindings must build and run against it. The landing screen and its sibling screens should link their includes to the containing binding and set include visibility through the supported API. Behavior must stay the same.

Right now the landing binding's constructor walks its four includes: listLanding, segmentedLanding, tableLanding and upsaleLanding. For each non-null one it writes this into the include's mContainingBinding. Later, in executeBindings, when bits 0x30 are dirty, it sets visibility on each include's mRoot and then calls setState on it. Both reach into fields of ViewDataBinding rather than going through methods. With the androidx library that coupling is the thing to drop. Probably other files in this set are making the same androidx move, as the content screen does in its imports.

The base class offers setContainedBinding for linking a child to its container, and getRoot for the child's root view. I'm using those instead of trying to keep field access alive. They express the same intent through the supported surface, and getRoot returns the same root view as mRoot. The null checks around the linking stay as they are. The dirty-flag conditions and the setState calls stay untouched, so each include still gets its state and its VISIBLE or GONE value in the same pass.

The same pattern appears in the profile, subscription management, subscription onboarding, broadcast and content bindings, so they all get the same edit. Any other binding still touching mContainingBinding or mRoot needs a search too. A test should check three things. First, each include's getContainingBinding returns the parent after construction. Second, the include roots show VISIBLE only for the matching landing type after executePendingBindings. Third, a state change on the parent still rebinds the children.